The app keeps its network state (the last known NetworkInfo and the connectivity-change receiver) in more than one static holder. The startup step that registers the receiver writes to one holder, while other code reads a different one, so the copies can disagree. All code should share one holder for network info and the connectivity receiver, so the state is the same everywhere.

Right now InitForScopedStorageStartUp reads DurationUtil.lastNetworkInfo into a local and stores a new NetworkChangeReceiver in DurationUtil.networkReceiver. It builds the CONNECTIVITY_CHANGE filter with IntentFilterFactory.create and registers the receiver on AppContextProvider.context. Meanwhile other classes keep their own copies: SafeLottieAnimationView reads NetworkStatus.networkInfo just to throw it away, and NetworkUtils2 mixes network helpers with a logger base class. I want one place to own this state. CommentPopupFragmentImpl already exposes activeNetworkInfo and networkReceiver, so startup should read and write those and stop using the DurationUtil fields. Its networkReceiver field is probably declared with a wider type, so I need a cast back to NetworkChangeReceiver before registerReceiver. The factory method is being renamed to createIntentFilter, so this call site follows that name. VolumeChangeHelper builds its IntentFilter directly instead.

The setApplication call still has to come before registerReceiver, because registration goes through the holder's context. Other readers of DurationUtil's fields or NetworkStatus still need a look so nothing keeps reading a holder that is no longer written. A test should check that after startup runs, the shared holder's networkReceiver is a NetworkChangeReceiver registered for the CONNECTIVITY_CHANGE action.